The gift box screen's last row, the one with the candy_box_count view, shows the player's juice count under a 果汁 label. It should show how many mystical boxes (神秘宝箱) the player holds, so the inventory shown matches what the player actually owns.

Today GiftBoxActivity looks up candy_box_count, stores it in a field called juiceCountView and fills it from giftInfo.juice. The test asserts that the row reads 5 and that its first child label is 果汁. So the view id already says "candy box", but the value bound to it and the test both treat the row as juice. The fix is to bind giftInfo.mysticalBox to that view and rename the field to candyCountView so the name stops claiming juice. I am keeping the existing view id rather than adding a new one, so the layout wiring stays put.

The row's visible label has to read 神秘宝箱. Where that label is defined, probably the layout or strings, still needs a look. The test should pin the displayed count to the fixture's mysticalBox value, which I expect to be 4. It should also check the label text through the parent's first child, so that a mismatch between label and data is caught.